The player controller's fields have names that do not match what they hold, which makes the game screen hard to read and easy to get wrong. The actor state is called MovingState, the weapon type scoreGain, the two play timer periods extraDamage and idleTicks, and the rage-drain tick counter stage. Comments have to explain each mismatch, such as "the logic interval is player.extraDamage milliseconds". I want these fields named for what they mean, with every use and comment updated and the game's behaviour left exactly as it is. The existing tests should keep passing with the new names.

The game screen reads and writes the player controller's fields all through its input handling, life animation and timing code. Most of those names are misleading. MovingState is the actor state that setState switches on, and the input checks gate on it: 0 to 11 for the directional keys, and 0, 1, 10 or 11 for the numeric codes. scoreGain has nothing to do with score. It selects the weapon, so it decides whether the life animation shows sequence 5 or 7, and the controller's test shows that weapon 5 only deals close damage together with attackType 5. extraDamage and idleTicks are not damage or idle counters. They are the millisecond periods of the logic timer and the spawn timer, which the tiers set to 0 during play and to 60 on the other path. stage is neither a stage nor a level. It counts logic ticks while enraged, and every third tick costs one point of charge.

The comments exist only to translate between these names and their meanings, and that is the cause of the readability problem. I'll rename the fields to state, weaponType, logicInterval, spawnInterval and rageTicks. Then the comments can say what the values are in milliseconds, or what they count, without having to explain the names. The two timer comments then become shorter. I'm not wrapping the fields in accessors or adding named constants for the state numbers. That would be a bigger change than the problem calls for, and the same raw field style is used throughout this class.

The renames have to land in the controller and in every user at the same time. On the controller side that means the field declarations, reset, and setState, which assigns the new state and switches on it. The tests reference player.MovingState and player.scoreGain, and the spawner test asserts states 15 and 10, so those need the new names with unchanged expected values. While I'm in the controller I'll also rename the popup pool from enemies to damagePopups, since it holds three ScoreView damage numbers and not enemies. RemoveItem becomes angerRequested, because the enemy-retire code in the stage class sets it to ask for the anger burst, and that comment should say so. The lowercase random follows the usual field naming. Any other readers of these fields still need a search across the project so nothing is left on the old names.

One edge case needs care in this file. The game screen has its own this.state, which is the screen state (2 for play, 11 for the ask prompt). After the rename, this.state and this.player.state sit side by side in the same conditions, for example the state-11 branch that also checks that the player is in states 0 to 11. I have to replace only the player's field, every time, and not touch the screen's comparisons. A mistaken replacement here would still compile and would quietly change which key presses are accepted.

All values and bounds have to stay the same. That covers the power-on block setting weapon 5, attack point 30 and both intervals to 0. It also covers the play tiers for combo counts below 5, 5 to 9 and 10 or more, both timer comparisons, and the rage counter resetting at 3. This is purely a naming change, so the code should behave exactly as before.

For testing, the existing controller and spawner tests should pass unchanged apart from the field names. That pins down that weapon 5 with attackType 5 still gives close damage, and that the state values after a kill or a survived hit are still 15 and 10. A compile across the project is the main check that no old name remains.